The encode and decode methods on the ASN.1 object base class and its subclasses use single-letter parameter names such as e, p, s, is and l. These say nothing about their role, and the same letter means different things across classes. The parameters need descriptive names that are the same in every class, so the encoding code is easier to read and maintain. Behaviour must not change.

Today the abstract base o declares encode(v e, OutputStream p) and two decode overloads taking (j s, InputStream is, int l) and (j s, InputStream is, int code, int l). The default three-argument decode throws an IOException naming the class, and the four-argument one forwards to it. The subclasses do not agree on names. The stream is p in one class, is in another and i in a third, and h even calls its encoder os. The comments refer to "l content octets". In D, A and h, equals(Object p) reuses p for something unrelated. I'll use encoder, out, decoder, in and length throughout, and other for equals. Every override across the hierarchy needs this, including E, z, s, t, D, A, AnyDefinedBy, x, h and ExplicitTag. The comments should be updated to say "length".

This is a rename only. The catch variable e in AnyDefinedBy and x never clashed with anything, since decode has no encoder parameter. No test should need to change, because the existing encode/decode round-trips should behave exactly as before. Compiling every subclass is the main check.